The resource builder window mishandles several file actions. Cancelling the Open dialog after clicking a file still opens that file and adds it to the recent list. Save As does not ask before overwriting an existing file when the typed name has no ".xml" ending, although ".xml" is added on write. When a save fails, the user is not told, and a failed Save As still lands in the recent list. Exit from the menu forgets the window's size and position. Users should get what they asked for, be told when writing fails, and keep their settings.

Open is the clearest case. The frame calls fc.showOpenDialog and ignores what it returns, then opens the file whenever fc.getSelectedFile() is non-null. The comment says a cancel normally leaves no selection, but JFileChooser keeps whatever file was clicked before Cancel. So a click followed by Cancel opens that file and pushes it onto recentMenuItems. I will require APPROVE_OPTION and keep the null check too, since approval with no file makes no sense.

The Save As chooser overrides approveSelection to ask about overwriting, but it tests getSelectedFile().exists() on the name exactly as typed. The later write forces an ".xml" extension. Typing "fresh" when fresh.xml exists passes the check, because "fresh" does not exist, and then fresh.xml is silently replaced. I could drop the forced extension instead, but the saved files have to stay .xml for the open filter and for the recent list. The fix is to run the same normalization inside approveSelection. If FilenameUtils.getExtension does not equal "xml" ignoring case, I append ".xml" and check that path. The case-insensitive test means "x.XML" is checked as typed and gets no second suffix.

Save errors are swallowed in two places. The plain Save path catches its Exception, prints the stack trace and carries on, so the user thinks the resource and LString.cs were written. The Save As path does the same and then still sets the filename and pushes outputFile onto the recent list. I will show a JOptionPane error using the errormessage.cannotWriteFile resource, formatted with the file path. In Save As I will also return at once, so a file that was never written does not reach the recent list. The editor's export gets the same kind of message so the behaviour is the same everywhere. The bundle key must exist in every locale, which I still need to check.

The settings file is opened with bare FileInputStream and FileOutputStream objects that are never closed. A try-with-resources block fixes that, and the existing catch blocks stay: load failures are still ignored and store failures are still printed. The exit menu item calls System.exit(0) directly, so the size and position saved by saveProperties are lost unless the window is closed another way. Calling saveProperties() first fixes that.

Loading runs off the event thread. This is probably a worker thread, given the ProgressMonitor. That thread removes the old editor, builds the new StringResourceEditor, adds it at CENTER and calls pack, all outside the EDT. I will wrap that block in SwingUtilities.invokeAndWait. I prefer this to invokeLater because the loader should wait until the editor field is set before it carries on. An InvocationTargetException or InterruptedException falls into the existing catch and shows cannotLoadResource. invokeAndWait must not be called on the EDT, so I need to confirm this code only runs on the loader thread.

Tests should pin down four things. After clicking a file and then cancelling the Open dialog, the head of the recent list is unchanged. Save As with "fresh" when fresh.xml exists brings up the overwrite question, and Cancel leaves the file's bytes as they were. The action must run on the EDT so the question's modal loop nests inside the chooser's. Finally, saving to a path inside a folder that does not exist shows an error dialog instead of failing silently.